The Robolectric tests for the two practice screens, A_PolyglotPractice and A_PolyglotPractice2, each carry their own copies of the same helpers. Each copy builds the activity from a lesson intent with a lesson mode and waits for the lesson to load. Each also reads the group layout, the typed sentence and the answer counters. In the first test the counters are even read by inline casts. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of opening a practice screen and reading its state, with no change in what they check.

Right now A_PolyglotPracticeTest has a private open that builds an intent with lessonIntent plus a "lessonMode" extra, runs Robolectric.buildActivity(...).setup().get(), calls idle() and returns the activity. It also has private static groups and typed helpers. The correct and wrong answer counts are read with inline TextView casts on winPracticeCorrectAnswerCntTextView and winPracticeWrongAnswerCntTextView. A_PolyglotPractice2Test repeats all of this almost word for word and adds its own count helper. Apart from that count helper, the only real difference between the two copies is the activity class.

Since both tests already extend PolyglotTestBase, which holds lessonIntent, I am putting the helpers there. That is a generic openPractice(Class<T>, player, lesson, mode) bounded on Activity, plus groups, typed and count that take a plain Activity. I am keeping them static, like lessonIntent. Each test keeps a thin open that creates the student "Anna" and delegates, so the call sites stay the same.

The base class now needs the Activity, EditText and Robolectric imports. The test files drop the imports that no longer have a user: View and EditText here, View in the second practice test. A few other test files also lose unused imports, probably left over from earlier edits; I should check that nothing there still needs them. Intent and Looper stay in this file, and I should confirm they are still used. No assertion changes. The tests should still expect "5" correct after the full pass, "1" wrong and an empty typed field after the wrong-answer dialog. Passing unchanged is the check that the shared helpers behave like the local copies.